The CPU-info reader in the emulator detector leaks resources whenever reading fails partway. If an exception is thrown while the output of the spawned `cat /proc/cpuinfo` process is being read, the reader is never closed, and the child process is never cleaned up in any case. Detection may run repeatedly, so both should be released on every path.

Right now `readCpuInfo` starts a `ProcessBuilder` for `/system/bin/cat /proc/cpuinfo`, wraps the process's input stream in a `BufferedReader`, and joins the lines lowercased. `responseReader.close()` only runs after the loop completes. If `readLine` or anything before it throws, control jumps to the catch, which just prints the stack trace, and the reader stays open. The `Process` is never destroyed on any path, so its pipes and handle linger until the GC or the child exits on its own.

I'll hoist `process` and `responseReader` out of the try as nullable locals and release them in a `finally`: close the reader inside its own try/catch for `IOException`, which means importing `IOException`, then call `process.destroy()`. Both need null checks because `cmd.start()` or the reader's constructor can fail before either is assigned. I'm not switching to try-with-resources, because `Process` isn't `AutoCloseable`, and the project may target older Android API levels anyway. The return value doesn't change: an empty string on failure, the lowercased joined text on success. A test should check that a failing read still returns "" and that destroy and close are both called.